The private helper that reads the saved "channelNos" string returns nothing and only fills `restoreChannelMap` as a side effect. Its "get" name suggests it returns something, which misleads readers of the restore code. It should be renamed so it says plainly that it parses, with no change in behaviour.

Right now the restore path reads `currentPage`, `currentIndex` and `channelNos` from preferences and calls `getRestoreChannels(channelNos)`. It then checks `restoreChannelMap.size() > 0`. The helper is void. Going by its doc comment, it splits entries like "12:0;15:3" into screen-to-channel-key pairs, skipping unmatched or non-numeric entries, and it returns early on an empty or null string. A getter-style name on a void method with a side effect makes the caller look wrong, as if a result were being thrown away.

I'm renaming it to `parseRestoreChannels`, which matches what the doc comment already describes. I'm not changing it to return a map, because the caller and the delayed restore probably depend on `restoreChannelMap` as a field, and that would widen the change. The method is private, so the only call site to update should be the one in the restore code, though I'll search the file for any other. While I'm in there I notice the guard compares to "" before the null check; a null `channelNos` should still return early because of the argument order, so I'm leaving it alone. No test is needed beyond confirming that it still compiles and that restore behaves the same.